The entity classes, AuthInfo among them, mark their JSON field names with an annotation imported as com.google.gson.l.c. That is not Gson's public annotation package. These models should use Gson's documented field-name annotation so parsing keeps working with the standard library and the code stays readable.

Right now AuthInfo imports com.google.gson.l.c and puts @c("...") on each constructor property: accessToken, accountList, apiToken, doctorId and the rest. Each argument matches the property name. The package path is unclear and is not where Gson publishes its field-naming annotation, which is com.google.gson.annotations.SerializedName. So the mapping depends on a type outside Gson's documented API, and a reader can't tell what @c means. The fix is to import SerializedName and swap each @c for it, keeping the same string keys so the JSON contract doesn't change. The @Keep annotation, the nullable types and the field order all stay as they are.

The same import shows up across many entity classes in several packages, including Account, which AuthInfo's accountList refers to. All of them have to move together, or some classes will still point at the unclear package. After that I should search the project for any leftover imports of com.google.gson.l. A useful test would parse a sample auth JSON into AuthInfo, with a nested Account in accountList, and check that every field is filled and that null or missing keys come through as null.